Two problems in Live TV need fixing. First, pressing back while the channel panel is open hides it but leaves the screen in an odd state: swiping and D-pad zapping stop working, and the centre key only ever shows the panel again. Back should just close the panel so zapping carries on. Second, when a stream fails, the bundled raw/down clip plays, but leaving the screen or zapping away does not release that player, so it can keep running in the background. The VOD player should release its fallback clip on leaving too, and the tests should cover both cases.

Today, when a stream fails, `onPlayerError` in `LiveTVActivity` calls `releasePlayer()`, creates a fresh `SimpleExoPlayer` for the raw clip and binds it to `playerView`. It never stores that player in the `player` field, and the comment says so. Any later `releasePlayer()` call, whether on zap or on leaving, therefore cannot reach the clip's player. `onBackPressed` sets the panel to `INVISIBLE`. Its comment admits this is neither GONE nor VISIBLE, so swipe and D-pad zapping stay off afterwards and `togglePanel` always takes its show branch.

The smallest fix is to assign `player = simpleExoPlayer` once the fallback is bound. `releasePlayer()` then already covers it, with no second path to track. I could have `releasePlayer()` also fetch and release whatever player `playerView` holds. But keeping one field as the single owner is simpler, and it matches the code everywhere else. For back, setting `GONE` puts the panel into the same hidden state the swipe and toggle code already expect. I don't need to teach those paths about a third state. The VOD player probably needs the same change to its fallback. Its test now expects `b.player` to be the view's player and to be released after the activity stops, so `VodPlayerActivity` needs a look.

This breaks a test assumption. The `plays` helper recognised the fallback by `a.player == null`, and that is no longer true. I'll record the player before the wait. Offline, I'll wait until `a.player` is a different object from that one, is the player the view holds, and is ready. I'll also add a small `released` helper that reads the player's `released` field by reflection, and make it static so the VOD test can reuse it. The test has to keep the `ActivityController` so it can drive `pause().stop()`.

The live test should pin down three things. After back, the panel is `GONE` and the activity is not finishing. D-pad up then zaps to channel 1, which plays online, and the player that was current before the zap is released. D-pad down to channel 3, "Night Desk", lands on the fallback, and stopping the activity releases that clip's player. In the VOD test, `play` returns the controller, and I'll check that the 404 case's raw/down player is released on stop.